The dialog click listeners for the lock-home-key screen use all-lowercase names for parameters and locals, such as lockhomekeyactivity and setHomeclicklistener. These names are hard to read and break Java camelCase convention. Rename them consistently so the code is easier to follow, with no change in behavior.

SetHomeClickListener takes a LockHomeKeyActivity in its constructor under the name lockhomekeyactivity and stores it in the activity field. onClick then copies that field into a local with the same all-lowercase name and passes it to CommonUtils.createDialogView. The related listeners have the same pattern. SetHomeConfirmListener takes setHomeclicklistener, which has an odd mix of cases. ClearHomeClickListener declares a lowercase local. ClearHomeConfirmListener takes clearhomeclicklistener. None of this is a bug, only naming that is hard to read.

I'll rename to lockHomeKeyActivity, setHomeClickListener and clearHomeClickListener wherever they appear in these four classes. The renames are local to each constructor or method, so callers and field names such as activity and owner don't change. I could also drop the redundant local copy of activity in onClick. That would change structure beyond a rename, so I'll keep it. Nothing changes at runtime, so the check is simply that the code compiles and the dialogs still open and confirm as before.